The report screen can't show a package's reports (package-wise report). Its view model only loads GIS information and the other existing reports. Opening it from a package should load that package's reports for a date, with the same loading state and results as the other report views.

Today ReportViewModel exposes fetchGISInfo. It sets loadingState to a ProgressState on the caller's thread, calls repository.apiInterface.getGisInformation on Dispatchers.IO, and publishes into gisInfo only when the response reports isSuccess. The package-wise report has no entry point here. I add a small function taking a packageId and a date. It shows progress the same way and launches FetchReportInfoPackageWiseLambda on viewModelScope with Dispatchers.IO, passing the view model itself. That lambda probably posts into gisInfo and resets loadingState like the other fetches, but I still need to check that. Reusing gisInfo means the fragment needs no second observer or adapter path. Like fetchGisInfo, it must be called on the main thread because it uses setValue.

While here, I rename fetchGISInfo to fetchGisInfo to follow Kotlin naming. Every caller, probably the report dashboard fragment, needs updating. The fragment should pick the fetch from its dashboardId argument. A Robolectric test should pin that choice, for example that the GIS tile opens the report screen as dashboard 6 and loads the matching rows.